The property delegates for the tickets carousel and event tickets fragments each reach into the arch2-scoped dependencies on their own and cast the result to Dependencies by hand. They should resolve through the shared arch2-scope lookup instead, so that every delegate takes the same, single path.

Right now ProvisioningDelegate's getValue reads thisRef.arch2ScopedDependencies, casts it to TicketsCarouselFragment.Dependencies and returns provisioning. The overlay presence, navigator, crash reporter and other delegates all repeat the same raw-cast pattern. The lookup is duplicated in many places and never goes through the arch2Scope helper in the dagger fragment package. I'll cast thisRef to HybridDI<TicketsCarouselFragment.Dependencies, *> and call arch2Scope { provisioning }, then immediately call getValue(thisRef, property) on it. That way the existing delegate class and its call sites stay as they are. The resolution still happens on every read and nothing is cached here.

The cast to the parameterized HybridDI is unchecked at runtime, so a wrong Dependencies type probably fails inside the arch2Scope helper or at the point of use rather than here. I need to check how arch2Scope behaves and whether the doc comments that mention ClassCastException still hold. The sibling delegates need the same edit, plus the import. A test should confirm that provisioning comes back from a HybridDI whose arch2 dependencies are TicketsCarouselFragment.Dependencies.